Tapping the credits option in the game currently does nothing. The credits method in the helper has an empty body, so players never see the credits page. Tapping it should open the online credits page in a dialog inside the app, with an OK button to close it.

Today ShowWebViewCreditsDialog in MiscellaneousHelper is an empty stub carrying a JELLY_BEAN TargetApi annotation. When the game calls it, nothing happens. The helper already holds activityInstance and a CREDITS_LINK constant, so I have what I need to show the page. I'll build a WebView on that activity, point it at CREDITS_LINK, and set it as the view of an AlertDialog. The dialog gets a positive button labelled with R.string.ok_label and a null listener, so tapping it just closes the dialog.

I'm choosing an in-app dialog over firing an ACTION_VIEW intent to the browser because the method's name asks for a WebView dialog, and it keeps the player inside the game. I need android.app.AlertDialog and android.webkit.WebView imports. A few things need checking. The call probably arrives from Unity off the UI thread, so I should look at whether it needs wrapping in runOnUiThread, the way other calls do. ok_label must exist in the resources. The page also won't load offline. A test should pin down that calling the method shows a dialog whose view is a WebView loading CREDITS_LINK.